The public-area lighting detail screen still imports ContentView, HeaderInterceptor and ToastUtils from single-letter packages. It also gets its fragment manager through the unclear v0(). The rest of the app now uses the readable lib/module base packages and the standard support API. This screen should match them so it compiles against the current libraries and can be read and maintained.

Right now the activity pulls ContentView, HeaderInterceptor and ToastUtils from m.b.a.a and m.b.a.f. In beforeSetContentView it builds the fragment switcher as new HeaderInterceptor(v0(), R.id.fragmentLayout). The neighbouring screens are moving onto lib.base.core.annotation and lib.base.core.util. They are also replacing v0() with getSupportFragmentManager(), which is what the dialog builders and time pickers there now receive. I'll follow the same mapping. ContentView and ToastUtils move to lib.base.core. HeaderInterceptor moves to module.base.core.util, which differs from the others, so I should check that the class really lives there.

I'll swap the imports and the fragment-manager call and leave the rest alone. The typeface still loads before the switcher, so initView keeps its font. The thing to confirm is that HeaderInterceptor's constructor still takes a FragmentManager and a container id. A quick check that the screen opens and swaps between its mode-control and data tabs should be enough.